MainActivity builds its click-sound MediaPlayer twice. It creates it and attaches the rewind-on-completion listener in both onCreate and onRestart, written out separately in each. That duplication makes future changes to the click setup easy to get out of sync. The setup should live in one place, with unchanged behaviour on first start and on restart.

Right now onCreate calls MediaPlayer.create with R.raw.sound_click and sets an OnCompletionListener that seeks back to 0 so the click can play again. onRestart repeats exactly the same construction. I'm moving that block into one private helper, makeClick(), and calling it from both lifecycle methods. Keeping it as a per-class private method, rather than a shared utility, matches how the code is organised today. MainLearning has the identical duplication, so it gets the same helper in the same change.

Behaviour should stay the same: the same resource, the same listener, the same media field assignment. One thing I'm not touching is whether the previous player is released before onRestart replaces it. That probably still needs a look elsewhere in the class, in onStop or similar. A test should check that after a stop/restart cycle, media is non-null and the click plays repeatedly.